The F&O dashboard fragment no longer builds against the current versions of the shared dashboard, navigation, tooltip, logging and view-model APIs. Several of those collaborators have changed how they are called: property setters, event and navigator parameter names, extension-style mappers, the KYC discovery entry point, and the preview composable. The fragment still uses the old forms. It needs to compile again and keep the same behaviour: market-open handling, IR refresh, KYC refresh, screener retries, option-chain navigation and tooltips. The sibling stock and IPO dashboards are being aligned to the same APIs, so the F&O dashboard should not be left behind.

Today the fragment calls into collaborators whose shapes have moved. It sets market state with `marketMoversViewModel.setMarketOpen(...)`. It builds `ForceRefresh` with `frequency` and `networkCall`. It triggers KYC discovery through `ColumnMeasurePolicyFactory.trackDiscover` and logs through `LogHelper.logWithTag`. It calls `mapToBaseStockUiModel(x)` as a free function, and it passes `anchor` and `description` to `FNOUIUtils.showTooTip`. Each of these is a call site that must follow its target. None of them is a new feature. The stock and IPO dashboards are moving the same way: market-open becomes an assignable `isMarketOpen`, and KYC discovery becomes a top-level `refreshKycDiscovery`. So I match them rather than invent local shims.

Most edits are mechanical renames of named arguments. For these the value passed does not change, only the label, so I check each label carefully. These cover `fnoEventData` in place of `openCompanyPageEvent` at its three call sites, `from`/`stockModel` for the option-chain launcher, `anchorView`/`text` for both tooltip calls, and `delay`/`onRedirectCall` for the forced refresh.

The one rename that needs care is `FnOScreenersEvent.FetchScreenersSubItems`. Its parameters are now `type` and `category`. The old `category` slot receives `marketScannerCache.category`, which now goes to `type`. `marketScannerSubCategory` now goes to the new `category`. A quick positional swap would pass the sub-category into `type`, and screener retries would quietly fetch the wrong list. That is the first thing a test should pin down: request code 292's retry must send the cache's category as `type` and its sub-category as `category`.

A few changes are not pure renames. The combined-IR observer used `pair?.first()`, which calls a function on the pair. Reading the `first` property instead gives a plain null check on the first element, with `second == true` still required. The 293 retry branch changes too: it no longer calls `handleErrorState(isRetry = true)` and instead calls `removeRequestCodeFromList(293)` on the view model. I want a test there so 293 still clears its pending state and is not silently dropped. `selectedOptionCallback` takes a nullable option, but `SelectedOption` now needs a non-null value. I wrap the send in `let`, so a null selection sends nothing rather than being forced through. That behaviour should be tested explicitly.

For the Compose preview, `PMLThreeFAndODashboardPreviewUI(fragment)` gives way to `FAndODashboardComposable(fragment)`. That call appears to return a composable lambda that must itself be invoked inside `CoreWeltaVioTheme`, hence the trailing call. If I forget the invocation, the content probably renders empty rather than failing to build, so this spot is worth a manual look. The two `mapToBaseStockUiModel` call sites switch to receiver style, one in the market-mover click and one in the notification widget. The KYC refresh appears in two places, the event-bus handler and `KYC_ERROR_CTA`, and both must use the same entry point so the event bus and the CTA behave alike. The event-bus handler also switches its logging to `LogHelpers.logBoolMessage`.

Imports change as well: `LogHelper` is dropped, and `LogHelpers` and `refreshKycDiscovery` come in from the `unnamed` package. `ColumnMeasurePolicyFactory` probably still has other users in the file, so I keep that import unless the compiler flags it. Beyond compiling, tests should confirm three things: a market-status change still updates the view model and refetches only when a movers tab key exists, the forced refresh still wires `fetchIrElementData` as its callback, and the option-chain launch still bails out on a blank id.